The field on the finger-animation video activity that holds the "Are you sure want to change Animation?" Ok/Cancel dialog is called `loadingDialog`, but it is never a loading indicator. It is a confirmation prompt. The parameter of `applyWallpaperChange` is called `showToast`, which also misleads, since its doc says it is not read. Both should be renamed to say what they are, so readers stop looking for a spinner or a toast toggle that does not exist. Behaviour must stay the same.

Today `applyWallpaperChange` checks whether the current wallpaper component is `FingerLockVideoWallpaperService`. On that path it builds an `AlertDialog` with Ok and Cancel buttons, stores it in `videoActivity.loadingDialog`, sets the message, makes it cancelable, attaches `FingerVideoDialogButtonRefresher`, and shows it. Both button listeners dismiss the dialog and null that same field. The name `loadingDialog` says progress, but the dialog asks for confirmation. The boolean parameter is named `showToast`, even though the doc comment says the argument is not read. The class implements a callback from `BatteryOptimizationActivity`, so the value very likely reports whether battery optimizations are ignored.

I'll rename the field to `confirmDialog` and the parameter to `ignoringBatteryOptimizations`, and leave the logic alone. Deleting the parameter is not an option, because it probably satisfies the callback interface's signature. The field is public, so every reference has to move with it: the declaration in `FingerAnimationVideoActivity`, `VideoDismissClickListener`, `VideoSetWallpaperClickListener` and its Javadoc, and any other place that touches `loadingDialog`, such as lifecycle teardown, which I still need to check. A test should show that tapping Ok or Cancel both dismiss the dialog and leave `confirmDialog` null, and that the dialog still shows with the same message on the path that shows it.